The add-friend button in the friends screen's header builds its own person-add icon through a private helper. That duplicates icon content the app already keeps in its shared menu item content, so the same glyph is defined in two places and the two could drift apart. The header button should show the shared icon entry, the same one used elsewhere. Clicking it should still open the add-friend dialog, and nothing else about the button should change.

Today `HeaderActionsLambda.invoke` remembers an `onClick` lambda that sets `showAddDialog` to true. It passes that lambda to `MemberUiCalls.iconButton` with the defaults mask 62 and a fresh `AddIcon` as the content. `AddIcon` is a small `Function2`. It skips when `shouldExecute` with `(changed & 3) != 2` says there is nothing to do, and otherwise calls `ButtonKt.icon` with `Icons.Filled`'s PersonAdd vector and the description "Add friend". This is a private, one-off copy of icon content. The shared `MenuItemContent` type already serves as icon content selected by an index, yet the header keeps its own parallel definition.

I plan to drop `AddIcon` and pass `new MenuItemContent(3)` as the icon argument to `iconButton`. The click lambda, the remember logic, the enabled flag and the mask 62 all stay the same. I could keep `AddIcon` and only share the vector reference, but that still duplicates the composable wrapper and its description string. Reusing the existing content class is the smaller and more consistent choice. With the helper gone, the imports of `Icons`, `PersonAddKt` and `Function2` have no users, so they go too. I will also update the class comment so it names the icon source.

The main risk is index 3. I still need to check that `MenuItemContent` case 3 draws the person-add icon and sets a content description that fits this button. If it does not, screen readers would announce something wrong, or nothing, for the header action. A test should render the friends header and assert that an icon button with the expected description is present. It should also click the button and assert that `showAddDialog` becomes true.